View lookups across the app go through a nonstandard `R.ViewIds` holder, imported or referenced directly, instead of the standard generated `R.id` class. That is inconsistent and fragile. Every view lookup should use the standard `R.id` identifiers so the code matches normal Android conventions and builds against the regular resource class.

This adapter's `createViewHolder` looks up `item_check` and `item_text` through `ViewIds`, imported as `ca.com.belvonor.android.R.ViewIds`. The same pattern runs through dialogs, popups, activities and fragments. Some import the nested class, and others write `R.ViewIds.x` inline. The name is unclear, and it departs from the `R.id` class that the resource compiler normally generates. I want every lookup to reference `R.id` directly. I am not adding an alias or wrapper, because a second naming layer is exactly what makes the code harder to follow.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` or `R.ViewIds.x` with `R.id.x`, keeping the identifier names the same. The view holder's `checkIcon` and `textView` fields and their assignment order stay as they are. I have to sweep every file that uses `ViewIds`, including ones I haven't opened yet, and confirm that each name exists in the layouts under `R.id`. A successful compile is the main check. After that, a quick look that the adapter rows and dialogs still bind their views is enough.